The odds screens don't compile right now. The adapter factories extend the Kotlin Lambda base class without giving it a type argument. They also read a text-colour property, `textColor_2`, through an unclear name instead of the settings' text-colour accessor. The module needs to build again so the games, futures and odds-data lists are coloured correctly.

FuturesAdapterFactory subclasses `Lambda(0)` and also implements `Function0<FuturesAdapter>`. It builds a FuturesAdapter from the fragment's primary colour, its text colour and an open-bet handler. The raw `Lambda` supertype gives no return type. The text colour is read as `fragment.settings.textColor_2`, a name that is unclear and probably doesn't resolve against the settings class as it is now. Other callers in the module use `getTextColor()` as the accessor. I'll parameterise the base as `Lambda<FuturesAdapter>(0)` so it matches the Function0 it implements, and switch the colour read to `getTextColor()`.

The same fix applies to the sibling factories and handlers, such as GamesAdapterFactory and the open-bet and league handlers. There the type argument is the function's return type: `Unit` for handlers and `Boolean` for the item-decorator filter. OddsGameFragment has the same colour read, plus a `selectedBetTab_2` flow name that also needs fixing. The argument order has to stay as it is: futures takes primary then text, games takes text then primary. A test should check that the futures adapter receives the settings' primary colour and text colour in those positions.